The cache-sync background task on this audio screen does not work on the playlist itself. It walks a copy of the items that whoever starts the task has to build first, yet it still checks the activity's playlist field separately, several times. If a caller starts the task without filling that copy, the task quietly reconciles nothing. This screen also behaves differently from the sibling audio screens. The task should reconcile cache state against the activity's playlist as it stands when the background work begins, and it should need no setup from callers.

Today `CacheSyncTask` has an `items` array that defaults to empty. The service-connection callback that starts the task copies each `playlist.getItem(i)` into a fresh array before calling `execute()`. Inside `doInBackground`, the loops run over `items`, but the guards read `activity.playlist` directly: the null check, the `matches` call against the audio service's playlist, and the `else if` branch. Two sources of truth end up in one method. The loop bounds come from a snapshot taken on the main thread, while the branch decisions come from whatever the field holds when the worker reaches them. If the task were ever started from another place without that copy step, `items.length` would be zero and the task would report no change.

I want the task to own its input. I'll read `activity.playlist` once into a local at the top of `doInBackground` and use that local everywhere: the null checks, `matches`, `size()` as the loop bound, and `getItem(index)` per track. After that, every decision in one run comes from the same playlist object, and the `items` field and the copying block in the connection callback can go. The sibling screens handle it this way too. The Audio335380 task already iterates the live playlist, and the Audio335375 task is dropping its main-thread snapshot in favour of one read at the start. I'm not keeping the snapshot and routing the guards through it, because that still leaves callers responsible for preparing state.

Edge cases: if the playlist is null when the worker starts, both the main branch and the trailing `else if` are skipped and the result stays false, as it does now. Items that come back null are skipped by the existing check. `cacheService` and `audioService` are still read from the activity on each use, so they behave as before. I should probably confirm that `Playlist` tolerates being read off the main thread while the UI holds it. The old copy avoided that question, and the sibling screens rely on it too.

A test should start the task with a populated playlist and no extra setup, then check that cache flags are reconciled and the result reflects the change. A null playlist should give false, and cancelling mid-loop should stop further reconciliation.